Cover's getWidth and getHeight return each other's values, so callers get transposed dimensions, and the discover list lays out rows with the wrong aspect ratio. Cover width and height should mean what they say everywhere: JSON, parcels, equality and the list, with no behaviour quietly depending on the swap.

Right now getWidth returns the height field and getHeight returns the width field. Everything around those accessors is built to cancel the swap out. The Gson adapter writes the "width" key from getHeight and "height" from getWidth. equals compares width to that.getHeight(). writeToParcel writes getHeight first, and createFromParcel feeds that first int into the width constructor slot. The net effect is that JSON and parcel round trips preserve the values, but anyone calling the accessors gets them transposed. SearchFragment's TemplateItem even reads getWidth to get what is really the height.

I'll fix the accessors themselves and remove every compensation along with them. The adapter writes each key from its own getter. equals compares like with like. The parcel writes width and then height, matching the constructor's read order, and I'll update that comment to say so. The alternative is to leave the accessors as they are and keep patching callers, but that only spreads the confusion further.

TemplateItem's getViewType and getCount currently return getWidth and getHeight, which under the swap hand out the height and the width. They should keep handing out the same dimensions, so they become getHeight and getWidth, and the doc comment changes to match.

The test should use covers that are 300 wide and 360 tall. It should check that the first list row's height is its width times 360/300. It should also check that both the saved template and a parcel round-trip of it report a width of 300 and a height of 360.